The click listeners and page-tracking calls in the contact screen, and in several other fragments, go through classes whose names are unclear, like `com.c.a.b.a_2` and `com.f.a.b_2`. A reader cannot tell that these are click streams from RxBinding or page-start and page-end analytics events from Umeng. That makes the fragments hard to follow and to maintain. The goal is for every such call to name the real library entry point, so the intent is obvious and the project builds against the actual libraries. Click throttling, callbacks and page statistics must keep working exactly as they do now.

Today `ContactFragment` wires up its views through `com.c.a.b.a_2.a(view)` and chains `.b(500L, TimeUnit.MILLISECONDS)` and `.c(...)` on the result. `listDataNull` and `fab` use the 500 ms window. The popup views `moreIcon`, `moveGroupView`, `remarkFriendView` and `deleteFriendView` are subscribed without it. In `s()` and `t()` it calls `com.f.a.b_2.a` and `.b` with the simple class name. The callbacks take a `Void`, as `toggleMenu(Void aVoid)` does, which fits an RxBinding click observable. The analytics pair fits Umeng's page start and end calls.

The fix is to name those entry points directly: `com.jakewharton.rxbinding.view.RxView.clicks(view)` and `com.umeng.analytics.MobclickAgent.a` and `.b`. I keep the fully qualified form inline, as the surrounding code already does, so I don't have to touch the imports in this file. `NoticeFragment` imports the old class, so there I swap that import for `RxView` rather than qualifying each call. I could add a small local wrapper around clicks and analytics, but that would be one more layer that hides the library, which is the thing I'm trying to remove. The chained `.b` and `.c` calls stay exactly as they are, so throttling and subscription behaviour should not change.

The same substitution applies to `ThemeWishFragment`, `MyWishFragment`, `AddFriendFragment`, `NoticeFragment`, `ResetPasswdFragment`, `SunHelpFragment` and the other affected files. Each `a`/`b` analytics pair has to stay matched, with the same string on both sides, whether that is a class simple name or a literal like "Main_NoticeFragment". The build's dependency declarations probably need a look to make sure the RxBinding and Umeng artifacts are on the classpath. Any remaining references to the unclear classes should be searched out and removed so nothing still depends on them.

A test should pin down three things. Tapping `listDataNull` or `fab` repeatedly within 500 ms fires its callback once. The popup views fire on every click. Each `s()`/`t()` cycle produces one page-start and one page-end event with the same name.